The request helpers that attach a coroutine scope and tag, build the typed response request and execute the call are named and grouped as if they only serve GET, and tagging sits with parameter helpers instead of call helpers. Non-GET request functions can't reuse them cleanly. The helper API should read as method-agnostic and be organised by purpose, with every existing request behaving exactly as before.

Today trafficFlowGetRequest builds a GET UrlRequest, sets the path and method, and attaches the scope's coroutine context and tag through RequestParamHelpers.setGroupAndTag. It then runs the caller's block and the global interceptor, builds the BaseResponse<TrafficFlow> type with RequestParamHelpers.buildGetRequest and runs it with RequestCallHelpers.executeGet. Nothing in the type building or execution depends on GET: the method is already on the request, and the Get suffix only misleads anyone writing a POST or PUT variant. Tagging ties the request to its coroutine, which is a concern of the call rather than its parameters, so it belongs with RequestCallHelpers.

I will rename the helpers to buildTypedRequest and execute and move setGroupAndTag onto RequestCallHelpers. I will not add a parallel set of per-method helpers. Every generated request function calls these helpers, including chatGetAnyRequest, getArticleDetail, sendOrderGet and getBaseResponse, so all of them must switch in the same pass or the build breaks. The order of defaults, then block, then interceptor stays as it is, and so does the try block that wraps converter errors in ConvertException. A test should pin down three things: the tag and group still reach the request, the converter still receives the full BaseResponse<TrafficFlow> type, and cancellation and NetException still pass through unwrapped.